The code that taps a view by id, optionally with a row or child index, has grown hard to read. Every branch re-checks whether an index was given, and the child at that index is looked up more than once. It is also not obvious why a spinner is bounds-checked against its item count while other views are checked by their children. I want this reorganised so the plain tap and the indexed tap are clearly separate and the reason for the spinner's different handling is written down. Every existing command must behave exactly as it does today.

Right now, once a shown view with the id is found, the code computes n as zero when there is no index, then runs a chain of branches that each test `p.length > 1`. The plain tap, `v.performClick()`, is the last else and is only reached after every indexed branch has been tried. The bounds test calls `getChildAt(n)` on the ViewGroup. The non-adapter branch then calls it again into `c`, and the AdapterView branch calls `list.getChildAt(n)` into `row`. These all return the same child, because an AdapterView is a ViewGroup.

I'll handle the no-index case first: click and return. Then n is parsed without a ternary, and the child is fetched once into `row` (null for a Spinner) before the bounds check. The branches still run in the same order, and that order matters. A Spinner is itself an AdapterView, so it has to be caught before the `!(v instanceof AdapterView)` test, and before the list branch, which would otherwise send it a row click it can't take. A spinner only holds the view for its current pick, so its rows have to be counted through `getCount()` and not its children. I'll say that in a comment, since that's the part a reader is most likely to "fix" by mistake.

For edge cases, a missing index still clicks the view itself. An index past the end still prints "== no row n in id" and does nothing. For a spinner the test stays `n >= getCount()`. A negative index gives a null child for ViewGroups, the same as before. For spinners the same `n >= getCount()` check still applies, so a negative index gets past it and goes to `setSelection`, as it does now. Nothing else needs to change. Tests should cover five cases: a bare id clicks the view, a spinner index calls setSelection, an out-of-range index prints the message, a bar child with and without click listeners, and a list row with and without a clickable control inside.